The object that owns per-user data (the shopping list manager, recipe data sync, batcher and starter list syncer) is still reached as `SyncManager.current`. That name describes only syncing, which no longer fits what the object holds. Callers across the app, including this menu listener's sample-list and sample-recipe actions, should use the renamed user-data manager. Behaviour must stay exactly as it is.

Today the menu listener handles two debug-style items in the same way. It sets a `UserDefaults` flag, `ALShouldCreateSampleListsOnLoadKey` or `ALShouldCreateDefaultRecipeContentOnLoadKey`, then reads `SyncManager.current`. If that is non-null, it asks either `shoppingListManager` or `recipeDataSync` to create the sample content. The nearby comment says the recipe item counts as handled only if a manager is loaded. The class is being renamed to `UserDataManager`, and its static accessor becomes `instance`. So here I only swap the import and the two lookups and keep the null checks and field accesses as they are. I'm keeping the local name `syncManager` to keep this a pure rename and avoid churn in the surrounding logic.

The same swap has to happen everywhere the old type is used: photos, calendar actions, the shopping list fragment, item details, account name, reorder functions and probably more. Some callers also imported `sync.SyncManager` and `sync.OperationQueue` from the `sync` package, so those imports move to `app.sync` too. Error strings like "no SyncManager is loaded" are left untouched. A test should confirm that each menu item still sets its flag, calls the matching create method when a manager exists, and doesn't crash when it is null.